The finish callback's boolean parameters go by different, misleading names in different places (isGpsMode, isOriginMobile, isOriginNetworkError, finishWithTimeout) for the same value. Callers can't tell what the flags mean. The names should agree and describe what is actually passed, without changing behaviour.

In CompassSensorManagerImpl, the fail callback's onFail takes a flag called isOriginNetworkError. It forwards that flag unchanged as the second argument of onFinish(false, …). onFinish then calls it isOriginMobile and hands it to every FinishListener. The interface names the same two slots onlyLocation and isGpsMode. So one value carries three or four names, and a reader can't trust any of them. I'm standardising on isSuccess and networkAvailable, matching the first argument onFinish already receives. I'm only renaming and not reworking the callback, because the values and their flow are fine; only the labels mislead.

Since this is renaming only, the loop over mFinishListeners and the hard-coded false on failure stay as they are. I also need to update the FinishListener declaration. In ProgressViewModel I'll rename mFinishListeners to mFinishListener, fix its lambda parameters, and rename the found-location lambda so its comment matches the isOk check. A test should pin that onFail(x) produces onFinish(false, x) for each registered listener.